Logging out through the login modules only works today when the caller has a JAAS login context. Code that authenticates against a client context, such as the stub server's client context, has no way to log out: the user principal stays on that context's subject after logout. Logout should also work for a client context and remove the logged-in user from its subject, the same way the login-context path already does.

The existing test checks that logging out of a login context empties the subject's McZalralixUserPrincipal set. For client contexts, McLoginModules has runLoginRules, which takes a set of rules and a context and puts the user principal onto that context's subject. There is probably no matching logout that takes the same context type, so the principal, once added, is never removed. I want McLoginModules to get a logout that accepts the client context and removes the user from its subject. I would rather reuse whatever cleanup the login modules already do on logout than strip principals by hand in the caller. The system principal added beforehand for DATABASE must not get in the way. I still need to check how the context type is declared, so the new overload accepts the stub context without any ambiguity.

The test builds a McStubClientContext for user "anna" with a password, adds the system principal, and runs the ZALRALIX rule through runLoginRules. It uses a linked set so the rules stay in order. It asserts that the principal's login name is "anna", then calls logout on the modules with that context. Finally it asserts that no McZalralixUserPrincipal is left on the subject. This pins down the full round trip on the same subject instance.